The sticky chapter header in the level list can crash. This happens when the adapter is missing or empty, or when the first visible row is the last item in the list. The header should simply not update in those cases, and scrolling the level list should never crash.

Right now the mode logic dereferences chapterAdapter before the later null check, so a null adapter throws. The emptiness test uses getItemCount() < 0, which can never be true, so an empty list falls through to the next branch. That branch reads getItems().get(firstVisiblePosition + 1) with no bounds check, which fails when the first visible item is the last one. The later block is guarded only by chapterAdapter != null, so it can still run its lookup when mode is 0.

I'll move the null check into the mode chain and change the count test to <= 0. The lookahead will only be read when firstVisiblePosition + 1 is within getItems().size(). Otherwise the last item is treated as mode 1. The header-update block will be keyed on mode != 0, so one decision covers every exit. A test should cover a null adapter, an empty list, a last-item position, and a chapter row directly after the first visible item, which should give mode 2.